The club guide dialog cannot compile against the generated resources. It refers to its guide drawables, its layout and its view ids through per-type classes such as R$drawable, R$id and R$layout. The Android build generates no such top-level classes, so this code breaks the club module's build. The dialog should resolve its resources the normal way, through the module's generated resource class. Its behaviour should stay as it is: the three guide pages, the button, and the saved first-login flag.

Today the guide dialog imports three separate classes, R$drawable, R$id and R$layout. It uses them for the three guide images in imgsId, for inflating club_activity_guide, and for finding the viewpager and button views. It uses R$id.button again in onClick to decide whether to save IS_FRIST_LOGIN as false and dismiss. Names with a dollar sign like these are unclear in source. Java code normally reaches these resources as nested classes of the generated com.samsung.android.voc.club.R, so the imports probably fail to resolve when the module is built.

The fix is to import the single R class and write R.drawable, R.layout and R.id at each use. I could add import statements for each nested type instead, but that still leaves nonstandard naming, and other club code probably uses plain R. Each reference keeps the same resource name, so the layout, the images and the ids stay the same. The click check keeps its shape: it still compares v.getId() against the button id, and it still saves the flag before dismissing.

Other club files are being cleaned up alongside this one, for example a router regex that moves to getRegexString and isMatch. The SharedPreferencesUtils.saveBoolean call here must match the utility's signature, which takes a context, a key and a boolean, and it does. I should still search the module for any other R$ references. A test should check that the dialog inflates and shows three pages, and that tapping the button stores false under IS_FRIST_LOGIN before the dialog dismisses.